The preview screen's rename dialog and its response handler use the bare number 16 as the request code, matching a plain 16 used elsewhere. Rename should use the shared named action code so every screen agrees on it and changes stay in sync.

In PreviewBitmapActivity, the POPUP_RENAME branch opens a CommonDialog with setData(getString(R.string.dlg_rename), 16, item). onCommonDialogResponse then checks for case 16 before it casts the object to BaseItem. MainActivity also uses a bare 16 for rename, and it uses bare 9, 10, 7 and 22 for copy, move, new folder and restore. Only comments explain what these numbers mean, so a mismatch between the sender and the handler would fail silently. I want both places in this activity to use Constant.ACTION_BAR_RENAME, the same constant MainActivity moves to. I am not adding a private constant here, because the code should share one definition, not a second copy.

Behaviour should stay the same only if Constant.ACTION_BAR_RENAME equals 16, so I still need to check its value. The switch keeps compiling only if the constant is a compile-time final int. A test should open rename from preview and confirm that the response reaches the rename branch with the item intact.